The typography code currently refers to font weights and text decoration through cryptic accessors like FontWeight.a(), .b(), .c() and TextDecoration.c(). Nobody can tell which weight each brand font file is bound to, or how buttons are decorated. Those references should use the standard named Compose values, so each brand's regular, medium and bold fonts and the underlined button style are unambiguous. FontStyles also needs to take the renamed spacing/size model.

FontStyles builds one FontFamily from three brand font files, each registered under a weight, and gives the button style a decoration that depends on the brand. OldNavy gets null and every other brand gets a decoration. Today the weights come from FontWeight.c(), .b() and .a(), and the decoration from TextDecoration.c(). The comment says each file has to be registered under its matching weight, so I am mapping them to FontWeight.Normal for the regular file, FontWeight.Medium for the medium file and FontWeight.Bold for the bold file. The decoration becomes TextDecoration.Underline, and I am updating the comment so it names Underline as well.

The constructor parameter type changes from WrapTextSpacing to ColumnUiModel. The theme and the TypographyProvider fallback already construct ColumnUiModel(), so this class has to accept it. I still need to confirm that ColumnUiModel exposes largePadding. A test should check that a non-OldNavy button is underlined, that OldNavy has no decoration, and that the family resolves the bold file for FontWeight.Bold.